The side drawer only does something for its first three entries: timetable, trains at my station and trips. Tapping rate app, more apps or the gift entry just shows a not-available toast. These entries should work: rate app opens the app's store page, more apps opens the other apps, and gift opens the gift page. Each should close the drawer first, the same as the existing entries.

Right now MainMenuItemClickListener.onItemClick switches on the position. Positions 0 to 2 close the drawer with drawerLayout.a() and call openTimetable, openStations or openTrips. Every other position falls to the default branch and shows a not-available toast. So the drawer entries at positions 3 to 5 do nothing useful. The front-screen buttons already open sections through a single numbered entry point, now named openFeature. I'm routing positions 0 to 2 through openFeature with the same index too, so the drawer and the buttons reach the timetable, stations and trips screens by one path instead of three separate methods. For the new entries I add cases 3, 4 and 5. They call MainPannel.rateApp, openMoreApps and openGift, and each one calls drawerLayout.a() first, as the comment asks of every branch. I also update that comment. rateApp now goes through openStorePage, so it still opens the market link for the own package.

Positions above 5 should still land on the default toast. I need to check that openMoreApps and openGift exist on MainPannel with these signatures, and that the drawer's item order really puts rate, more apps and gift at positions 3 to 5. A test should tap each position from 0 to 6. It should check that the drawer closes every time, that each position reaches the right target, and that 6 still shows the toast.